The "My" page fragment can have its view built more than once while the fragment itself stays alive, for example when the user switches tabs away and back. Each rebuild currently sets up fresh presenters and another coupon-change listener, but teardown only cleans up the latest ones. As a result, one coupon change can reload the coupon list and reset the badge flags several times, and older presenters are never released. The presenters and the listener should exist once for the life of the fragment, however often its view is recreated.

Right now `onCreateView` always builds a new `MyFragmentPresenterImpl` and a new `CouponListPresenterImpl` and attaches both. It also registers a new `EventBus.RxEventListener` into `mCompositeSubscription`. The comment there says `onDestroy` detaches both presenters and ends the bus subscription, but `onDestroy` runs once per fragment, while `onCreateView` runs on every view rebuild. So each rebuild orphans the previous presenters, which stay attached to `this`, and adds another listener to the same composite. When a `CouponChangedEvent` arrives, every listener fires. Because each one reads the fields `mCouponListPresenter` and `mUid`, they all call `loadCoupons(mUid, 0, 200)` on the current presenter and clear `HintPref` again, so the same work repeats once per rebuild.

The smallest fix that keeps the current ordering is to guard the whole setup with a null check on `mMyFragmentPresenter`. Construction then happens on the first `onCreateView` only, at the same point in the lifecycle as today. Moving it to `onCreate` would be cleaner in principle. However, `CouponListPresenterImpl` takes `getContext()`, and I'm not certain what `HomepageFragment` expects before its own `onCreateView`, so keeping the timing identical is less risky. Unregistering in `onDestroyView` is the other option, but it would split the lifetimes that `onDestroy` already owns. The listener's body stays as it is, only its setup runs once, and I'll update the comment to say so.

One thing to check is whether either presenter keeps references to views from the old layout. The presenters are attached to the fragment, not to view objects, so that is probably fine, but it needs a look. I should also confirm that `onDestroy` does not need to null the fields, since the fragment instance is gone after that anyway. A test should build the view twice on one fragment and then post a single `CouponChangedEvent`. It should assert that `loadCoupons` runs exactly once and that the presenter instance is the same after both builds.